When a conversation is already cached, fetchConversation calls the callback at once, inside the call, before it returns. When it is not cached, the callback comes later, on the main thread, once the read finishes. Callers cannot tell which case they will get. Code written after the fetch call may not have run yet when the callback fires. The callback should always arrive the same way: on the main thread, after fetchConversation has returned.

Right now fetchConversation looks up convKey in the conversations map. On a hit it calls callback.onLoaded synchronously and returns. On a miss it queues the callback in pending until the database read finishes, and that delivery is probably on the main thread, the way Firebase listeners usually are. Because of this split, a caller that sets up state after calling fetchConversation may see onLoaded run before that setup on a cache hit. A cached result and a read result then behave differently. The fix is to make the hit path asynchronous as well. I hold a Handler bound to Looper.getMainLooper() and post the onLoaded call to it, so it runs after the method returns and on the same thread a read would use. That means callback and conversation have to become final for the anonymous Runnable. I choose this over making callers defend against re-entrancy, which would spread the problem around.

The doc comment needs updating to state the new contract. A test should check two things on a cache hit: that onLoaded does not run before fetchConversation returns, and that it does run once the main looper is drained. The miss path and the null result for absent conversations stay as they are.